The handwriting canvas and the signature name dialog are out of step with the shared APIs they depend on. The stroke model, the glass dialog and the studio palette have been renamed project-wide, and this file still uses the old names. Bring it in line so it builds again and follows the same naming as the rest of the app, with no change in behaviour.

In the pointer loop of HandwritingCanvas, once the squared distance since the last point reaches 1 pixel, the code calls model.extendStroke with the normalized position. The stroke model now names that operation appendPoint, so I switch to it. The movement threshold and the consume call stay exactly as they are. SignatureNameDialog passes onDismiss and content to GlassDialog. Those parameters are probably now onDismissRequest and text, matching AlertDialog. The guard that ignores dismissal while busy has to survive the rename so the dialog still can't close in the middle of a save. The text field colors use StudioPalette.Ink. Other files now read the palette through lowerCamel names like ink, muted and accent, so I use ink here.

These are call-site renames only, so I'm not adding wrappers or aliases that keep the old names alive. I still need to check the rest of this file for any other old palette or dialog names, since only some of it matters here. The build itself is the main check. A test could assert that dismissing while busy does not call onCancel, and that a move under 1 pixel adds no point.